The post detail screen hardcodes full server addresses in many places: the shared post link, the fallback logo image for WeChat shares, and every API call (report, like list, comment list, add comment, post info, add like). Other screens do the same, and not all of them point at the same host. Moving to another server or environment means editing strings file by file, and any one that is missed quietly talks to the wrong backend. The base address and endpoints should be defined once and used everywhere, with no change in behaviour for users.

Right now `CirclePostDetailActivity` builds every URL from a literal. In `onClick` the share link is a fixed host plus "post/detail?id=" and `postId`. Both WeChat share branches, moments and friend, pass the same literal logo path as the image when a post has none. The report, like-list, comment-list, add-comment, post-info and add-like requests each pass their own full address to `NetUtil.getInstance().sendGet`. Add-like appears twice, once with type "1" and once with type "2", and both spell out the same address.

The trouble is not any one URL. It is that the host is repeated many times in this file and across the app. The topic detail screen even uses a different host from this one. No single place sets where the app talks to, so switching between a test and a production server, or moving domains, means a search-and-replace that is easy to get wrong.

I'll route everything through the shared API class, `com.garrolia.mgcommunity.api.MyApi`. It holds the base address as `IP`, the share logo as `logoUrl`, and one field per endpoint: `postreport`, `likelist`, `commentlist`, `addcomment`, `postinfo` and `addlike`. The class probably already carries some of these. I need to check which fields exist and add the rest, each built from `IP`, so the host lives in one spot. For the share link I'll keep the "post/detail?id=" suffix in this file and prepend `MyApi.IP`. That link is a web page, not an API endpoint, and the id is only known at click time. I could have added a small helper in this activity that joins a base and a path, but that would only fix one file. The other screens (vote detail, home, topic detail and more) need the same constants, so they belong in the shared class.

The main edge case is slashes. The share link is built as `MyApi.IP + "post/detail?id=" + postId`, so `IP` must end with a trailing slash. The endpoint fields must likewise produce exactly the paths the server expects. If they don't, we get double slashes or glued path segments, and the requests break silently. Both add-like calls should use the one `addlike` field, since only the type parameter tells them apart. Report, add-comment and the like calls build params the same way as before. Only the target string changes, so the signature computed by `NetUtil.sort(params)` should be unaffected. I should still check that the signing never includes the URL itself.

Beyond this file, the same replacement goes into every screen that hardcodes these addresses, with an import of `MyApi` in each. The home fragment's banner image base needs a constant too. I also have to decide which host is canonical now that two are in use, and confirm with whoever runs the backend that the app-subdomain endpoints exist on it. Otherwise the topic screens would break once they are unified.

For testing, a unit test on `MyApi` should pin down that each endpoint field equals `IP` plus its expected path, with exactly one slash at the join. It should also pin down that `logoUrl` resolves under the same base. By hand, I'd load a post and confirm its info, comments and likes appear. Then I'd like it, unlike it, comment on it and report it. Finally I'd share a post without images to both WeChat targets and check that the link opens the right detail page and the logo shows.